The rendered-ad contract in com.ak.torch.base.view is called AdView2, and the video player, controllers, cover loader and native ad classes all refer to it by that name. The "2" suffix means nothing and misleads readers. Rename the contract to a clean name everywhere it is used, with no change in behavior.

The interface in com.ak.torch.base.view is the contract for a rendered ad: attaching, visibility, touch and click handling, and event reporting. It is named AdView2, and PlayerHost.getAdData, BaseVideoView's adData field and constructor, CoverLoader, BaseController, TorchNativeSplashAd and this EventHandler all use that name. In EventHandler, the package-match branch fetches the ad data from the controller as an AdView2 and returns early if it is null. I am renaming the interface itself to AdView. I am not adding a type alias or leaving a deprecated AdView2 subtype behind, because either would keep two names alive for one contract.

This is a pure rename, so every import and every declared type has to move together. That includes the getAdData return type and overrides such as the final one in BaseVideoView. If any spot is missed, the build fails, and that is the real check. I still need to search for reflection, string references or proguard rules that mention AdView2. No behavioral test is needed. The existing tests, especially the null checks on getAdData, should pass unchanged.